Resetting the local database leaves some tables behind. The drop-script list in DBConfig misses a few tables that the app probably creates elsewhere, so stale rows survive a reset or upgrade. Every table the app owns should be dropped so the database starts clean.

DBConfig builds a dropScripts list of "DROP TABLE IF EXISTS" statements, one per table. It covers INS, INSHDR, INSRSP, INSATH, IMGDWNSTALOG, HELPMETADATA, SAMPLE and others. Three tables are probably created elsewhere in the project but are missing from this list: a question-response table (INSQTNRSP), a sync error log (INSSYNERRLOG) and a form progress log (FRMPRGLOG). Because they are never dropped, they and their data outlive a reset, and their old rows or schema may clash with freshly created tables. I still need to confirm the exact names against the create scripts.

The simplest fix is to add matching entries to the existing list, each placed next to related tables. I keep IF EXISTS so the drops do not fail on a database that never had these tables. A test should run the drop scripts and then check that none of these tables remain.